When the server answers a Mine-tab request with status -1 (wrong token), the app exits and opens the login screen. The Mine tab asks twice, so a second -1 answer that arrives after the login screen is already up tears that screen down and restarts it. The screen the user is on should stay open.

Right now, whenever the response status is -1, MineModel calls MyApplication.getInstance().exit() and then starts LoginActivity through BaseStartActivity. That is fine the first time. But the Mine tab fires a second request. When its -1 arrives after LoginActivity is already in front, exit() finishes that login screen and another one is launched. So the handler needs to know whether a login screen is already showing. ActivityLifecycleHelper.getLatestActivity() gives the most recent activity. If that is a LoginActivity, the handler simply returns before exit() and before the new start.

I'm checking at the point where the answer is handled rather than trying to stop the fragment from asking twice. Changing the fragment's request flow is a wider change, and other late answers could hit the same spot anyway. A test should open the login screen from the first -1, trigger MineFragment.initData() again, and let OkGo's calls finish and the main looper go idle. It should then assert that the login activity is not finishing and that nothing new has been started from MainActivity.